When a card is moved to a different parent player in the edit dialog, the old owner's player row can be deleted before its card has been reassigned. The old owner should be removed only after its card has moved, so the card is not lost or left pointing at a missing player.

Right now playerDeletingThread is started as soon as it is built. It calls deletePlayerByName on oldParent while the rest of the dialog keeps working. Later, a separate thread calls updatePlayerCard, then upserts the new parent, the club tracker and the card version. The two threads race. The delete can run before the card update, so the old owner's row goes while the card still refers to it. Depending on how the card–player relation is set up, that could cascade, fail, or leave a dangling reference.

I plan to stop starting it early and call playerDeletingThread.run() inside the saving thread, right after updatePlayerCard. That makes the order strict without a join or other synchronization. The deletion lambda keeps whatever condition it already has, so it only deletes when that applies. A test should edit a card onto a new parent and check that the card exists under the new owner and the old player is gone.